The Yes button for the marker tools on a measure feature (delete markers inside, delete markers outside, move markers onto the feature) currently holds a reference to the whole dialog action listener that opened it, only to read the activity and the feature id from it. It should carry just the activity and the feature id it needs. That way the confirmation no longer depends on the listener that opened it.

Right now MarkerConfirmListener stores a field, source, of type ActionClickListener, beside kind. In onClick it reaches into source.activity to get the measureActivity and passes source.argument to databaseHelper.queryRoute3dById. So it depends on two fields of another listener class. Any reshaping of ActionClickListener's fields, or reusing this confirmation from somewhere else, would break it or force a fake ActionClickListener. I'll have the constructor take the measureActivity and the feature id string directly and keep them as final fields activity and featureId. kind stays as the third parameter. The onClick body reads the same, except the local activity variable disappears and featureId replaces source.argument.

The three call sites in ActionClickListener (kinds 0, 1 and 2) must change together. They will pass runnable and argument instead of this. I'm assuming runnable there is the measureActivity that source.activity held before. That needs a check, as does whether argument can change between building the dialog and the click. The class comment should say featureId is the route_3d_feature id. A test should confirm that each kind still queries the given id and acts on the right markers.